The item-view setup in MiddleGridView assigns constraint anchors for the image container and the caption bar through a set of throwaway local variables that only copy an id into the layout params. This noise makes the layout code harder to read and review. The code should be tidied so each anchor is plainly tied to its parent or image layout, with no change in how items look or position.

Today the view construction sets up a full-size ConstraintLayout.LayoutParams for imageLayout and anchors all four sides to parentId, taken from getId(). It does this by first copying parentId into startToStart, endToEnd, topToTop and bottomToBottom locals and then assigning those to the params. The caption textView's params then reuse three of those locals, overwriting them with imageLayout.getId() before assigning bottom, end and start. That reuse means a reader has to trace which value each local holds at each point, and the locals add nothing. I'll assign parentId and imageLayout.getId() straight to the layoutParams fields and drop the locals. This matches the same kind of tidy-up in other classes, such as redundant casts and single-use temporaries.

The values written don't change. The image layout is still pinned on all four sides to parentId, and the caption is still pinned bottom, end and start to imageLayout.getId() with height textViewHeight. The caption's topToTop is still never set, so the bar stays at the bottom. One ordering point matters: imageLayout is created before the caption params read its id, so calling getId() directly is fine. Nothing outside this block uses the locals, so nothing else needs to change. A quick check that an item still shows a full-size image with a caption along its bottom edge is enough to confirm this.